Scenery objects (oil rigs, coastal batteries, bridges, airfields, Pearl Harbor structures) are positioned with a method spelled `initTranf`. Ships in the same scenes use `initTransf`, so SceneBorneo calls both spellings next to each other when it places and resets objects. The mismatch is easy to mistype, looks like a bug, and makes the scenes harder to read and search. Scenery placement should use the same correctly spelled name as the ships in every scene and comment. Placement behaviour must not change: each object still lands where its scenario data says.

Right now `Scenery` has a method `initTranf(float[] transf)` that copies the position out of a scenario array, starting with `x = transf[0]` and `y = transf[1]`. SceneBorneo calls it for the three `SceneryOilRig` instances, the bridge and the three coastal objects at setup. In the reset block it calls it again for the oil rigs, two coastal objects and the bridge. Right below those reset calls, `bb`, `dd1` and `dd2` are placed with `initTransf`. So one class has an odd spelling and another has the expected one. Nothing is broken at runtime, but the inconsistency keeps tripping up anyone reading or extending the scenes.

The fix is to rename the method on `Scenery` itself and update every caller. I could add a correctly named method and keep the old one as a delegating alias, but every caller belongs to this project. An alias would only keep the misspelling around and leave two names for one operation. A straight rename makes the compiler find every call site I miss. The method body stays as it is, so the assignment of position from the scenario array is untouched.

Other code has to change at the same time. SceneInstantBombing places its coastal object this way. SceneGuadalcanal places `airfield1` and `airfield2` before shifting `airfield1_aabb`. ScenePearlHarbor places `sc1` through `sc9`, and a comment there names the method when explaining that the AABB must move only after the position is set, so that comment needs the new name too. `SceneryOilRig` probably inherits the method from `Scenery`. I still need to check whether it or any other subclass overrides or calls `initTranf` directly, because an override would stop overriding after the rename and would quietly fall back to the base version. I also need to search the remaining scene classes for stray calls, plus any comments or strings that mention the old name.

Verification is mostly that the project builds with no remaining reference to `initTranf`. I also want a check that placement is unchanged. After setup, and again after a scene reset, a scenery object's `x`, `y` and `z` should equal the values in its scenario array. In Pearl Harbor and Guadalcanal the AABBs should still end up at those positions, since they are translated by the coordinates this method sets.